The state collector that drives the YouTube import screen no longer matches the import fragment and view model it serves. It uses old names for the state classes, the view-model state flow, the launcher, the start flag, the list rows and the view binding, so it does not build. It also assumes the binding always exists, which fails when a state arrives after the view is gone. The same class also carries several kinds that copy library internals the app never uses. The import screen should build and render correctly again, and the collector should hold only app behaviour.

Kind 0 renders the import screen. On Idle it sets a start flag on the fragment and launches grantConsent once. On NeedsConsent it launches the consent intent, then moves the flow to Authorizing only if the value is still NeedsConsent. Any other state toggles five sections and fills the one that is visible: a loading label, the review list with its import button and partial-failure hint, the progress bar and label, the done summary, and the error text with retry. Kind 1 copies progress into the flow only while the state is Importing, so a late value cannot pull the screen back from Done or Error. Every one of these paths uses names the fragment and view model no longer have.

I am doing a rename pass and keeping the logic. ImportState.X becomes the bare Idle, NeedsConsent, Authorizing, ContentLoading, Review, Importing, Done and Error. startRequested becomes importStarted, consentLauncher becomes importLauncher, and _importState becomes state. The binding fields become loadingContainer, reviewContainer, importingContainer, doneContainer, errorContainer, loadingLabel, partialFailureNotice, importProgress, importProgressLabel, doneSummary and errorMessage. Rows become ImportRow with Header and Candidate. selectedIds becomes selected and resolutionFailures becomes partialFailureTypes. The failure label now comes from ImportFragmentCallback(fragment, 0). Its invoke result is untyped, so I cast it to String inside the joinToString lambda. I still need to confirm that kind 0 of that callback really yields the label text.

The fragment's binding is now nullable, so I read it once with an early return before the section toggles. The Idle and NeedsConsent branches never touch the binding, so they still run without a view. That means the consent intent can still launch after the view is destroyed, and I should look at whether the launcher tolerates that. An Idle that arrives after the start keeps falling through to the branch that hides every section, but with a null binding it now just returns. I am also dropping the trailing candidateList.post(androidx.core.app.a_2(fragment, 12)) call. What that helper does is unclear, so I need to check whether the fragment or adapter has to take over its job.

Kinds 7, 11, 23, 24 and 25 copy channel-flow sending, a send that swallows a closed-channel exception, a WorkManager constraints listener and SlidingPaneLayout's folding-feature transition. They depend on types whose meaning is unclear and no app flow uses them. I could rename them too, but that would keep library copies alive in app code. Instead I move them, together with sendIgnoringClosed and the kind-23 constructor, into StateCollectorLibrary.kt, outside the build, and leave a note in the class doc. Before doing that I have to search for any caller that uses the channel constructor or passes one of those kind numbers, because behaviour for an unknown kind needs a look.

Other parts have to agree with these names. The fragment must expose importStarted, importLauncher, a nullable binding, an adapter whose items are ImportRow, and the viewModel. ImportViewModel must expose state as a mutable flow. The layout has to provide the renamed views, and other kinds that mention these types should be checked too.

Tests should cover these points:
- Two Idle emissions call grantConsent only once.
- NeedsConsent moves to Authorizing only if nothing else was set in between.
- A review with three channels, two of them selected, gives an unselected header and two selected rows.
- The import button is disabled at zero and the plural text carries the count.
- The hint hides when there are no failures.
- A total of 0 makes the bar indeterminate and leaves max and progress alone.
- A rate-limited Done adds a second line.
- Retry is shown only for retryable errors.
- A null binding does not crash.
- Progress is ignored outside Importing.